The static field on WordDatabase called downloadPath has nothing to do with downloads or paths. It holds a word that an external search, process-text or view intent asks us to look up. The misleading name makes the lookup-restore flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today WordDatabase.downloadPath is filled in SplashActivity from an ACTION_SEARCH query, from ACTION_PROCESS_TEXT, or from the last segment of an ACTION_VIEW URI's path. It is nulled when empty, blank, or with a trimmed length of 50 or more. HomeActivityBase may fill it from the clipboard when it is null. LookupFragment and HomeActivityTablet then read it as a word to restore and clear it after one use, and SearchFragment reads it as its default text. Nothing in that flow is a download path, and the comments repeat the wrong idea with phrases like "a set downloadPath".

I am renaming it to requestedWord rather than splitting it into several fields or wrapping it in accessors. A plain rename keeps every null, empty and once-only check exactly as it is. Every reader and writer has to change together: LookupFragment's restoreLastWord and its onResume-style check, SearchFragment, HomeActivityBase, HomeActivityTablet and SplashActivity. The comments should be reworded too. I should still search for any other reference, including reflection or strings. Since behaviour is unchanged, the existing lookup-from-intent paths are what a test should pin down. An exact-match word from an intent should open the definition and then be cleared.